The canvas fragment that builds the collage grid relies on several single-letter or meaningless field and local names: `s`, `img1`, `rl`, `c`, plus `v1`, `child1` and `matrix2`. Reading the border, corner-radius and colour handlers, or the screenshot code, means tracing each name back to its declaration to learn what it holds. I want these renamed so each name says what the variable is: the cell image, the border frames, the grid adapter, the picked image index. Behaviour must not change. The editor test that reads the border frames directly has to keep passing under the new name.

The fragment keeps four parallel lists filled in one loop for each cell: `IMGS`, `buttonArrayList`, `rl` and `selected`. The comment in that loop already explains that one index addresses the image, its plus button, its border frame and its highlight frame. The list names still don't carry that meaning. `rl` holds the `eachFrame` layouts that the border, corner-radius and colour handlers restyle with a `RoundRectShape` background. Other names hide even more. `c` is the `CustomGridsAdapter` whose `type` and `id` choose the root layout and the typed array of cell specs. `img1` is whichever `TouchImageView` the loop created last. `s` stores the index `j` chosen in the image-picked path.

Nothing is broken here. The problem is that the code is hard to read. Code like `switch (c.type)` or `rl.get(i)` forces a reader to jump back to the declarations, and this class is long. I'll rename `rl` to `borderFrames`, `c` to `gridsAdapter`, `img1` to `cellImage` and `s` to `pickedImageIndex`. Inside methods, `v1` in the delayed screenshot runnable becomes `view`, `child1` in the three frame loops becomes `frame`, and `matrix2` in the two flip branches becomes `matrix`. `IMGS`, `selected` and the other fields stay as they are so the change stays narrow. I'll also refresh the loop comment that lists the parallel lists.

One more option is to turn `img1` into a loop-local variable. It would be cleaner, but `callImagePickerEvent` reads it when `Position == 0` and passes it to `onClickPickImageMultipleWithLimit`. That means it really is fragment state: the last cell built. I keep it as a field and only rename it, so that behaviour stays the same.

I need to check for shadowing. `view` in the runnable is a new local inside `run()`. Another method has its own local `view`, but they sit in separate scopes, and I should make sure nothing in the enclosing method already declares a `view` that the runnable would clash with. `frame` inside the loops has to avoid colliding with any field or local named `frame` in those listeners. `matrix` sits in two separate branch blocks, so each declaration stays local to its block. `pickedImageIndex` probably has no reader outside the assignment, but I'll search the project to be sure, since the field is package-visible.

Because the fields are package-private, other classes in the package can read them. The editor test reaches `canvas.rl.get(0).getBackground()` in two places: once to check that the border `ShapeDrawable` paint has the chosen colour, and once to draw the frame and sample the 9 px band. Both calls need to move to `borderFrames`. I'll search the rest of the project for `.rl`, `.c.` and `.img1` through a fragment reference. The name `c` is short enough that a text search will be noisy, so I'll lean on the compiler for that one.

For tests, the existing editor test already covers the renamed border-frame list. It checks that picking a colour sets `root3` and the first frame to `choosenColor`, and that a corner radius of 1 keeps the border width. If it still passes using `borderFrames`, that confirms the list is still filled in the loop and restyled by the handlers. A clean compile plus that test passing is enough to show the renaming changed no behaviour.